The SDK crashes or misbehaves when the host app's label is a hardcoded string and not a string resource, because it assumes a label resource exists. Resolving the app name also changes the process-wide default locale to English as a side effect. The SDK should work with any label and leave the host's locale untouched.

Right now AppData builds appName by calling context.getString(applicationInfo.labelRes). When the manifest label is a literal string, labelRes is 0, and getString(0) throws a resource-not-found error. NotificationUtils.getAppName does the same thing, so both need fixing. applicationInfo.loadLabel(packageManager) handles both the resource and the literal case, so I'll use it in both places. I'm not patching getString to fall back, because loadLabel already covers this. The English normalizedAppName lookup runs through a configuration context and genuinely needs a resource id, so I'll guard it with labelRes != 0 and leave it unset otherwise.

Separately, Locale.setDefault(new Locale("en")) changes the host app's global default locale just to read one string. The Configuration object already carries the locale, so the setDefault call can go.

Tests should check a literal-label app, a resource-label app, and that Locale.getDefault() is the same before and after.